PopupMenu's method for adding menu resource items is named inflate2, which is odd and unlike the familiar inflate(int) API that callers expect. The @Override annotations also carry trailing comments naming interfaces by stale qualified paths. Callers should be able to write menu.inflate(R.menu.x), and the overrides should read cleanly without misleading comments.

Right now PopupMenu exposes inflate2(int resId), which calls createMenuInflater().inflate(resId, this.menu) and so appends the resource's items to the existing menu instead of replacing them. Nothing in the name explains the "2". The name should be inflate, matching what callers of a popup menu expect. The append behaviour documented in the Javadoc stays as it is; only the name changes. MainActivity calls moreMenu.inflate2(R.menu.menu_more), so that call site has to switch to inflate. Other callers probably exist and still need a search.

The overrides of onMenuModeChange, onCloseMenu, onMenuItemSelected and onOpenSubMenu each carry a trailing comment naming an android.support.v7 interface path. These are just noise, so I drop them and keep the bare @Override, as the same cleanup does in DialogQueue and ItemTouchUIUtils. Method bodies are untouched. A test should check that two calls to inflate append rather than replace, and that the renamed method compiles at every call site.